The register presenter's network chains are written with short, opaque method and type names: `.h(af.a_2.b())`, `.d(pe.a_2.a())`, `.c { }`, `.f(...)`, and a return type of `ne.m_2`. Nobody reading the code can tell which thread a step runs on or what each call does. The same style appears in the other presenters. We want the register flows to read as ordinary RxJava 2 code that a maintainer can follow and safely edit. The flows are register detail plus publish check, term detail, register submission and dictionary load. They must behave exactly as they do today.

Every request in `RegisterPresenter` follows one shape. It takes a `dataManager` call and applies two scheduler steps. Some chains add a chaining step, then a second scheduler step, and then a two-callback terminal call whose result is stored for disposal. From how the callbacks are used, `.h(af.a_2.b())` is probably "subscribe on a background scheduler" and `.d(pe.a_2.a())` "observe on the main thread". `.c { }` is probably a flatMap into a second request, and `.f(...)` the subscribe. `onRegisterDetail` returns an `ne.m_2`, which is probably the single-source type that flatMap expects. None of that can be read from the names, which is the whole problem.

I'll map each step to its plain RxJava counterpart. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. `onRegisterDetail` will return `SingleSource<Response<IsPublish>>`. I'll keep the order of every step exactly as it is. I won't collapse the chains into a shared helper, and I won't drop the second `observeOn` after the flatMap. Keeping the one-to-one mapping means the threading stays identical to today's.

The ordering matters in the register-detail chain. Because `observeOn(mainThread)` comes before the flatMap, `onRegisterDetail` runs on the main thread. That is where it assigns `register` and may call `disposeAll()` on an error code. The inner `checkIsPublish()` keeps its own `subscribeOn(io)`, so the second request still leaves the main thread. As the existing comment notes, the publish check is still returned after an error code, and I'm leaving that behaviour alone. Its type must line up with `SingleSource`. `DataManager` probably returns a `Single`, but that needs a look.

Other presenters change in the same way, including `ClassDetailPresenter`, `ContentDownloadPresenter` and `RelateMaterialPresenter`. One of them also swaps its disposable container for `CompositeDisposable`. Each file needs the `io.reactivex` and `AndroidSchedulers` imports, and the build still needs a check that RxJava 2 and RxAndroid are declared dependencies. A test should stub `DataManager` and replace the io and main schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm two things. The register-detail success path ends in `onCheckPublishSuccess` with `register` set. An error code in `onRegisterDetail` disposes the chain as before. Term detail, registration and dictionary should each reach their success or error callbacks.